In the click dispatcher's down-payment-assistance branch, the local holding the DownPaymentAssistanceFragment is named homeLoanFragment2. The name misleads readers into thinking it is a home-loan fragment. Rename it to match its real type so the branch is easier to read and maintain, with no change in behaviour.

In case 3 of DispatchClickListener2's onClick switch, this.first is cast to DownPaymentAssistanceFragment and stored in a local called homeLoanFragment2. That local is then null-checked as "this$0" and read for earnMoreViewModel. Nothing about the object is a home loan, and the trailing 2 suggests a sibling variable that does not exist in this branch. I want a name that states the type: downPaymentAssistanceFragment. The neighbouring loanFragmentInit, which reads DownPaymentAssistanceFragment.classInit, has a similarly unclear name, but I'm keeping this change to the one local so it stays small.

This is a pure rename inside one case body, so I only need to update each use: the cast, the checkNotNullParameter call, and the earnMoreViewModel read. The "this$0" and "$enquiry" strings stay as they are because they are parameter labels, not variable names. Behaviour is unchanged, including the enquiry being sent with the fixed "DOWNPAYMENT_ASSISTANCE" type, so the existing click tests should pass untouched and no new test is needed.